Every request to the main backend selects its host by passing a bare 0 to Api.getDefault. The calls are spread across activities, adapters and utility classes, so it is unclear which server a call targets, and a mistyped index would fail silently. All call sites should name the main host explicitly. Request behaviour and results must stay exactly as they are now.

Right now each network call starts with Api.getDefault(0). Examples are getPersonalInfoData, getUserExtralDate and getPayScoreState in Subs_MarketVideoActivity, and the same pattern shows up in sign-in history, recharge, upload, online-timer and password-reset code. The integer selects which backend Retrofit instance is used, but nothing at the call site says what 0 means. My plan is to give that host a name in com.torvaro.common.AppConstant, as HOST_MAIN, and to use it everywhere the literal appears. Each touched file then needs the AppConstant import. This is a mechanical substitution across many files, including ones I'm not editing by hand right now, so I'll search the project for every remaining getDefault(0) to make sure none are left.

The constant has to hold the same value 0. Otherwise requests would quietly move to another host, so I'll check its declaration, and I'll check its type against what getDefault accepts. An enum would catch more mistakes at compile time. But getDefault takes a plain host index, so a named int constant fits it without changing the Api signature, and I'd rather not risk that here. Nothing else changes: the subscribe and observe schedulers, the RxSchedulers.io_main composition and the callbacks all stay as they are. The build should pass unchanged, and a small test asserting that AppConstant.HOST_MAIN equals 0 would lock in the mapping.